Our particle helpers (shockwave, ring, beam, burst, vortex, dome, spiral, and options) take the particle shape as a bare integer. In UndersideRuntime and across the ability code, calls pass values like 1, 3 or 7 with nothing to say what they draw. Reviewers cannot tell a shard from a wisp without looking up a table, and a wrong number quietly gives the wrong look. Every effect call should name its shape so the code can be read and checked easily. What each ability looks like in game must not change.

Today every SoulFx call in UndersideRuntime passes the particle shape as a positional integer, and it sits beside colour ints and counts. The o01 shockwave and the o13 Fracture shockwave pass 1, the Hunger vortex passes 6, the Narrow Eye beam passes 4, the Silence ring passes 3, the Shadow spiral and its automatic strike beam pass 7, and the Nameless marker goes through SoulFx.options with 2. Calls like shockwave(..., 0.9, pal.glow(), 0xD8F6FF, 1) give no hint that the final 1 picks a shape and is not a count or a scale. The beam calls make it worse. There a shape int comes just before a width-like double, so a 4 and a 3.0 sit next to each other.

The cause is that the shape index has no name where it is used. The meaning of each number lives only inside the particle options and rendering code. Each caller has to remember that 1 is the shard, 3 is the ring glyph, and so on. The numbers are also spread over several files: ElementEffects, CatalogRuntime, MarkService, TimeStop and others pass the same values. So a single misremembered number can drift in anywhere.

I want named constants on SoulParticleOptions, the type the options helper feeds into, so the name sits next to the thing it describes. The mapping I'm using is 1 SHARD, 2 RUNE, 3 RING, 4 STAR, 6 EMBER, 7 WISP, 8 DROP and 10 NOTE. It fits the comments and contexts: Hunger's food-burn is an ember, Shadow is a wisp, the FLOW splash is a drop, and the ECHO shockwave is a note. I'm choosing plain int constants over an enum or a change to the SoulFx method shapes on purpose. The helpers keep their signatures, so this stays a rename at each call site and not an API change across every caller. Any other place that builds options from an int, probably the network or client path, keeps working unchanged. An enum would be stricter, but it would touch the serialization and rendering code as well. I'd take that on only as a separate step.

The key constraint is that the values do not move. Each constant has to equal the literal it replaces, so the Reflect dome in CatalogRuntime still draws rings and the Inside Out dome still draws shards. The reflected-projectile beam in the projectile handler and the Pain release beam both used 1 and become SHARD. The Strict Measure burst used 4 and becomes STAR. The repeating Silence ring in the tick loop used 3 and becomes RING, the same as the cast-time ring. I need to check that no remaining call in these files still passes a bare number in the shape position. I should also check that values like 5 or 9, which I haven't mapped, aren't used anywhere, or that they get names too.

The other numeric arguments stay literal: the burst counts (16, 14, 8), the vortex's 14, the beam widths (3.0, 4.0) and the options lifetime (16). Only the shape argument changes. Each file that now uses the constants needs the SoulParticleOptions import. Besides UndersideRuntime, that means ElementEffects, CatalogRuntime, MarkService and TimeStop, and probably the remaining SoulFx callers too.

A test should check that each named constant keeps its numeric value. A small assertion table against the former literals would catch an accidental renumbering that could otherwise only be noticed by eye in game. It is also worth a check that options built with a named shape round-trip to the same shape index the renderer expects.